The parameter names of `findHazardIndex` in `GameScreen` mislead readers. `dt` sounds like a time delta but is a 24.8 fixed-point position. `screenW` is really the width of the probe window, and the local `remaining` holds the window's pixel x. Rename these so the hazard lookup reads correctly, with its comments matching, and leave its behaviour exactly as it is.

Right now `findHazardIndex` takes `dt` and shifts it right by 8 to get a pixel coordinate. That value is stored in `remaining`, which suggests a countdown, but it is never decremented. The method then walks 16 segments, adding up `segmentWidths[h] << 3` into `tail`. It tests whether the centre of a `screenW`-wide window, at `remaining + (screenW >> 1)`, lies strictly inside a left edge at `segmentBase + tail` or a right edge `edgeGap` further on, each `edgeWidth` wide. The arithmetic is fine. The names are what mislead: the argument is a position, not a time step, and the width is only the probe's span, not necessarily the screen.

I'm renaming `dt` to `pos`, `screenW` to `probeWidth` and `remaining` to `windowX`, and updating the explanatory comment to use the new names. I'm keeping the comparisons, shifts, strict bounds and return values identical. Because only parameter names change, callers shouldn't need edits, though I'll look at them to confirm what they pass in. A test should check that results for positions on, just inside and just outside each edge boundary are the same before and after.